When a new Facebook banner ad replaces an earlier one in the banner container, the earlier ad view is cleared out of the layout but never destroyed. Its resources and any pending ad work stay alive. Replaced banners should be released properly so repeated reloads do not pile up leaked ad objects.

Right now the callback that places the banner clears linearLayoutAdView with removeAllViews and then adds adView, all inside a try that catches a RuntimeException and records the failure. The existing comment says clearing first keeps a single ad view in the layout. But removeAllViews only detaches views. Any earlier AdView that was sitting there is cut off from the layout and never gets destroy called. The Facebook AdView holds its own resources and probably keeps refreshing or loading, so each reload leaks one.

The fix is to walk the container's children just before the clear and call destroy on every AdView that is not the adView we are about to add. Skipping adView matters because the callback can fire again for the same view. Destroying it there would kill the banner we want to show. Children that are not AdView are left to plain removal. This code belongs inside the existing try, so a throw from destroy is recorded like a failed add and the callback still finishes.

I could instead keep a field holding the previous ad, but scanning the layout itself also catches any view put there another way. A test should place an old AdView in the container and trigger the callback. It should check that the old one is destroyed, that the current one is not, and that only adView is left as a child.